Looking up one clipboard service through the system-service wrapper clobbers the other. If the app asks for the standard clipboard and later for the Samsung clipboard (or the reverse), the manager built for the first name gets replaced with null. Each manager should be built once on first request for its own service name. A later lookup for the other name must leave it intact, so both can be used side by side.

Right now the rebuild runs whenever either CustomClipboardManager.getInstance() or SamsungClipboardManager.getInstance() is null. Only the manager that matches serviceName gets constructed, and the other temp stays null. Both setInstance calls run anyway, so the other manager's instance is overwritten with null. That means the first lookup always leaves one side null, and every lookup for the other name tears down the one that already exists. The fix has two parts. The rebuild condition should check only the manager that matches serviceName: CustomClipboardManager for Context.CLIPBOARD_SERVICE, otherwise SamsungClipboardManager. Each setInstance should run only when its temp is non-null.

The restriction checker is still set on every build, so the latest caller's checker wins. I'll keep that and update the comment. Because the condition is narrower, a lookup for one name no longer rebuilds that name's own manager once it exists. A test should ask for the standard clipboard, then the Samsung one, then the standard again. It should check that the first instance is the same object each time, and that neither instance is ever null after its own first lookup.